The player screen's top-level content composable no longer lines up with the rest of the player UI. The view-object type, the panel mapping helpers and the child panel composables have moved to a consistent naming scheme: an uppercase VO suffix, "to…VO" mappers, and click handlers named after what they do. This composable still uses the old type name and the old argument names, so the player feature does not build. It also hands show/hide-translation callbacks to parameters whose names suggest other actions. It should use the same vocabulary as its children so the wiring is easy to read and check.

Right now `PlayerContent` takes a `PlayerContentVo` and switches on the screen state. For the not-enough-lexemes and initial-daily states it casts `vo.playerPanelState` to the matching panel state and passes it on. For the playing and ended states it builds controls, progress and bottom view objects through `toPanelControlsVo`, `toPlayerPanelProgressVO` and `toPlayerPanelBottomVO`. For the empty state it passes `vo.contentInfo.emptyDescription`. The surrounding code has been renamed to a common convention. `PlayerContentInitialDaily` now takes `data` and a `PlayerPanelControlsVO` named `playerPanelControlsVO`. The progress and bottom mappers are extensions on `PlayerContentVO`. The screen already calls `PlayerContent(vo = …, playTrack = …, onPlaybackSpeedClick = …, onPrevTrackClick = …)`. So this file is the odd one out, and it is what keeps the feature from compiling.

The cause is only naming, and I want to fix it by matching the callee signatures, not by adding aliases or wrappers. I take the view-object type as `PlayerContentVO` and use `toPlayerPanelControlsVO()` for the controls in both the initial-daily and playing branches. I pass `vo = state` to `PlayerContentNotEnough` and `data = state` to the initial-daily panel. I still need to confirm the exact parameter names on `PlayerContentNotEnough`, `PlayerContentPlaying` and `PlayerContentEmpty`. I expect `state`, `controlsVO`, `progressVO`, `bottomVO`, `onNextTrackClick` and `onPrevTrackClick`, and I'll check each one against its declaration.

The callback wiring matters most. Today `onShowTranslationsClick` goes into a parameter called `onDismissDescriptionClick`, and `onHideTranslationsClick` into `onRepeatAgainClick`. The values flow through correctly, but the names hide the intent and make a swap easy to miss. With the playing panel using `onShowTranslationsClick`, `onHideTranslationsClick` and `onAddAdditionalLexemesToTrainingClick`, each argument reads as name = same name. Next and previous map straight through as well. I keep `onPlayPauseRepeatClick`, `playTrack`, `onLexemeClick`, `onPlaybackSpeedClick` and the `Modifier.fillMaxSize()` for the playing branch unchanged. The shared `playerModifier` stays on the other branches.

The empty branch is the one real data change. The empty composable now works from the playlist type rather than a precomputed description string, so I pass `vo.playerInfo.playlistType`. That field is also what the progress mapper compares against `LexemeTagKind.SolsaLinKind`. I should check that `contentInfo.emptyDescription` has no other readers before it disappears from the view object. The safe casts stay as they are: a screen state whose panel state doesn't match still renders nothing, and `endedState` stays nullable.

For tests, a compose test per screen state is enough to pin this down. Empty should render from `playlistType`. Not-enough and initial-daily should render only when the panel state matches. In the playing state, tapping the show and hide translation controls should reach the right callbacks, and next and previous should not be swapped.